On the SO/OAM historical asset accept/reject/return screen, a missing server reply, or one without status and message, is silently ignored. The screen then acts on whatever STATUS and MESSAGE the previous request left behind, so it can report success for a call that actually failed. Such replies should be treated as failures.

Three of the response parsers in this activity, receiveDataForServerResponse2 among them, read status and message from the JSON inside a try block. Each has an empty catch. When jObj is null, or a key is missing, the exception is swallowed. STATUS and MESSAGE keep the previous call's values, and the code that reads them afterwards can act on a stale "true". The Javadoc on receiveDataForServerResponse2 even records this as the current behaviour. One option is to reset STATUS and MESSAGE before each request. The more local fix is to have each catch set STATUS to "false" with a fixed message, "No valid reply from the server". The catch is exactly where we learn the reply was unusable, and it covers every path inside the try. I'll apply the same catch body to the three parsers in this file. I'll also update the Javadoc, since it currently promises the old behaviour.

The sibling SO/OAM activities have the same empty catches. They need the same treatment, along with their comments about stale values. One edge case: if parsing fails after STATUS was already set to "true" but before MESSAGE is read, the call is still marked a failure. A test should give each parser a null object, and then a body without status, after a prior successful call. It should assert that STATUS is "false" and MESSAGE is the new text, not the leftover values.